The GraphQL model classes call the helper that flattens nested child models into the flat buffer through a class named `_1NG`. The name says nothing about what the class does, so the serialization code is hard to read and review. The helper should carry a descriptive name, and every model that uses it should refer to it consistently. Behaviour must stay the same.

In GraphQLScheduledVideoAnnouncement, the flatten routine writes its strings and nested models before startObject(7). For the custom image and the owner it calls `_1NG.createMutableFlattenableReference(mutableFlatBuffer, …)`. The only problem is the unclear name. A reader cannot tell from `_1NG` that it turns a child model into a buffer offset. I'm renaming the class to ChildModelFlattener and keeping the method name and signature unchanged. Wrapping it or adding a second alias would leave two names for one helper, so a straight rename is cleaner.

The rename has to reach every model that imports the class. That includes GraphQLSearchClientFormOptions, GraphQLScheduledVideoContent, GraphQLScheduledLivingRoomMetadata, GraphQLSavable and probably others, plus the helper class itself. In each one only the import and the call sites change. Argument order, slot numbers and startObject counts stay as they are. A build that compiles with no remaining reference to `_1NG` is the main check. A round-trip test that flattens a model with nested children and reads the fields back would confirm the offsets and the bytes written are unchanged.